In WalletScreenTest, the rejected top-up test and the Pix in-progress test each open the top-up confirmation screen with the same six or so lines. They zero the balance, build a ChatEventSource request, run TopUpTask for 500 EUR, and build the TopUpConfirmationActivity. The only difference is the payment method. This duplication makes the tests harder to read, and it means any change to how the confirmation is opened has to be made in several places. The setup should be shared, so each test states only its payment method and what it checks.

Right now aRejectedTopUpLeavesTheConfirmationOpenToTryAgain and aPixTopUpInProgressOpensItsPaymentScreen repeat the same setup. Each sets session.balance to zero EUR and builds a ChatEventSource with AccountId.DEFAULT, Region("EUR") and a method. Each then executes TopUpTask through the session's runner with openWallet(), 500 EUR and 2, plus a NavigationConsumer. Finally each builds TopUpConfirmationActivity from the intent the wallet activity started for result and casts its screen to TopUpPresenter. The only thing that differs is PaymentMethod.BY_MPESA versus PaymentMethod.BY_PIX. After that setup, the tests diverge: they set different answers on the Payments fake and assert different outcomes.

I'll pull the shared part into a private helper inside the test class that takes the PaymentMethod and returns the TopUpPresenter. Both tests then start with a single call. I'm keeping the Payments lookup in each test rather than moving it into the helper, because the answer each test configures is the point of that test. Returning the presenter from the helper also keeps the flow readable at the call site.

One Kotlin detail matters here. Inside the apply block on ChatEventSource, the helper's parameter named method would shadow the receiver's property. So the assignment has to be written as this.method = method. Otherwise it would try to assign the parameter to itself, which fails to compile because Kotlin function parameters are read-only. I'll also give the helper a short KDoc saying it opens the confirmation for a 500 top-up with no balance, so readers don't have to trace the setup.

There are no production changes. Both tests should behave exactly as before: the rejected M-Pesa top-up still keeps the confirmation open, and the Pix top-up still opens its payment screen. If either breaks after the refactor, the likely cause is the shadowing issue or the order in which shadowOf(activity).nextStartedActivityForResult is read. Other tests in the class that open the confirmation the same way might also use the helper, but that still needs a look.